The parameter names on OptionsDialogFragment.newInstance are misleading. `dismissOnClick` takes a Mode value rather than a boolean, and `checkedItem` is really a selection index. The debug activity's callers should use clearer names that match what each argument actually means.

Today ComposeDebugActivity calls OptionsDialogFragment.newInstance in two places, once for the JSON file picker and once for the test component picker. Each call passes `options`, a `dismissOnClick` that is actually an OptionsDialogFragment.Mode such as DISMISS_ON_CLICK, and `checkedItem = -1`. The names no longer fit the types. A reader expects `dismissOnClick` to be a boolean, so the name fights the enum. I'm renaming the factory's parameters to `items`, `mode` and `selection`, probably in the fragment itself. Because both call sites use named arguments, they have to be updated to the new names or they won't compile.

I'm keeping named arguments rather than switching to positional ones, since the trailing lambda plus an index makes positional calls easy to misread. The values stay the same: DISMISS_ON_CLICK, -1 for no preselection, and the same click handlers that check `which` against the list indices. Other callers of newInstance elsewhere in the project still need a look. A quick test should confirm that each dialog still dismisses on click and loads the chosen item.